The home screen view models in the feed feature can't be created through our Dagger view model map. These are the home screen itself, the onboarded home feed, the short-term, long-term, mandatory-pool and training job feeds, and the sample-jobs onboarding screen. None of them is registered with the feed module, so the Mavericks factory has nothing to look up when a fragment asks for one. The screens need to come up with their dependencies injected, the same way the other feed view models already do, so the home screen works under the current DI setup.

FeedModule already binds a number of feed view models, for example TaskFeedViewModel. Each binding is a @Binds @IntoMap method keyed by @ViewModelKey, returning MavericksViewModel<*>. The home screen family has no entries there. Some of these classes are also not injectable yet. HomeScreenViewModel, OnboardedHomeScreenFeedViewModel and SampleJobsOnboardingViewModel have plain constructors, so Dagger could not build them even if they were bound. A lookup for any of these keys would fail.

The module suggests two patterns. One is the plain @Binds into a MavericksViewModel map, used for TaskFeedViewModel. The other is an AssistedViewModelFactory binding, which OfferFilterModule uses for filters and pick-location. These view models take no runtime arguments, and their constructors only need graph-provided collaborators. So I use the plain binding: a constructor annotated with @Inject plus one @Binds @IntoMap method per class. The assisted route would mean writing a factory interface for each class for no benefit. I add seven bindings and their imports: HomeScreenViewModel, OnboardedHomeScreenFeedViewModel, ShortTermJobFeedViewModel, MandatoryPoolJobFeedViewModel, LongTermJobFeedViewModel, TrainingJobFeedViewModel and SampleJobsOnboardingViewModel.

Alongside this, the constructors have to become injectable. There is a catch: several parameters share the type Preference<Boolean>. OnboardedHomeScreenFeedViewModel takes two of them and SampleJobsOnboardingViewModel takes one. Without qualifiers Dagger cannot tell them apart, so they get @Named qualifiers: "certificateRedBadgeShown", "streakCompletedClickedFlag" and "onboardingShown". Providers under those names still need a look, and if they're missing they must be added. CoroutineDispatcher and Scheduler are also injected unqualified. If the graph provides more than one of either, they will need qualifiers too, and that needs checking. SampleJobsOnboardingViewModel is internal, which is fine because FeedModule is internal as well. The four job feed view models probably still need @Inject constructors too, and I need to confirm that. While these classes are open for compilation, some nearby breakage gets fixed. That includes the renamed screen-status enum, the extension-call form of mapOfferDataToNotificationSettingsRequest, and an exhaustive when gaining an else branch.

For tests, the most useful thing is a graph-level check that each of the seven keys resolves to a view model from the map. Dagger compile-time validation catches missing or ambiguous bindings, which covers the qualifier issue. A runtime test should make sure each named preference reaches the right constructor parameter. Swapping the certificate flag with the streak flag would compile but behave wrongly. One more assertion worth adding: the onboarded feed reads the certificate click state from the "certificateRedBadgeShown" preference.